Other parts of the code now read the disk cache store's lazily opened cache as a `cache` property and read the request stats' hit and miss counters as `hit` and `miss`, the same names as the report keys. The store still exposes the cache through a getter function and bumps `hits`/`misses`, so these callers do not line up with it. The store should offer the property and use the counter names the reporter expects.

Today `DiskCacheStore` exposes the cache through `getCache()`, which returns `lazyCache.value`. `openSnapshot`, the edit path and `size()` all go through that function. The hit/miss bookkeeping increments `stats.hits` or `stats.misses` depending on whether `dataSource.value` is non-null, and sets `dirty` in both cases. `RequestStats` is renaming those fields to `hit` and `miss`, which match the `cache_hit` and `cache_miss` report keys, and `DiskCacheManager` reads the store's cache as `cacheManager.cache`. So the store has to follow both renames.

I will replace the function with a `cache` property whose getter returns `lazyCache.value`. That keeps a single accessor and keeps opening deferred until first use. I don't want a function and a property living side by side. In `openSnapshot` the local is also called `cache`, so it must read `this.cache` to avoid shadowing itself. The other call sites can use the bare name. Nothing else in the hit/miss logic changes: a value set earlier still counts as a hit, and `dirty` is still set on both branches. Other places that still call `getCache()` or use `hits`/`misses` probably need a look too.

A test should pin three things. A lookup with `dataSource.value` already set increments `hit`, one without it increments `miss`, and `size()` works before any read.